The native libraries this class downloads are saved in a shared folder on external storage, then copied from there into the app's private library folder and loaded. Any other app with storage access can write to that shared folder, so the app may end up loading a file it never downloaded. The downloads also go over plain HTTP. The libraries should be downloaded into and copied from storage only this app can write to, and fetched over HTTPS, so the code that gets loaded is what the server actually sent.

Today `Filepath` is a field set to the external storage root plus "/ECDtx/so/". The constructor checks each entry of `lib` against that path, `downloadso` saves into it, and the static `load` rebuilds the same external path by hand. It then copies the file into `mContext.getDir("lib", ...)` before `System.load`. So whatever sits in that shared folder is what gets loaded. The download URL also uses http.

I'll point both places at a directory from `getDir("so", Context.MODE_PRIVATE)`. Because that needs a Context, `Filepath` can't be set in the field declaration any more. It has to be assigned at the top of the constructor, before the per-library existence loop reads it. `load` is static and only has `mContext`, so it has to build the same path itself. The constructor and `load` must resolve the same directory, or downloaded files will never be found. A handy side effect is that `getDir` creates the directory. The existing `new File(Filepath)` call never did that, since it only builds a path object. Once nothing reads external storage, the `Environment` import can go. Switching the download URL to https is a one-word change in `downloadso`.

Libraries already saved in the old external folder will no longer be seen. They will probably be downloaded again into the new folder, which is acceptable. The `mContext != null` guard in `load` stays as it is. A test should check that `Filepath` resolves under the app's private data directory and that the download URL uses https. It should also check that `load` copies from the same private directory the download wrote to.